The receiver parameter in the animation helpers, createAnimation and configureAnimation, is named `$receiver`. That name says nothing about what it holds and is awkward to read in stack traces and IDE hints. I want these parameters to have descriptive names that match the other extension helpers, with no change in behaviour for callers.

Today createAnimation takes a Context and loads the animation through its application context. configureAnimation takes an Animation, fills a new AnimationCallbacks through init, and then calls setAnimationListener, which replaces any existing listener. In both methods the first parameter is called `$receiver`. The plan is to rename it to `context` in createAnimation and to `animation` in configureAnimation, and to update every use in each body. The same rename is being made in the Animator, Activity and Bitmap helpers so all of them read alike.

I am leaving the string passed to Intrinsics.checkParameterIsNotNull as "$receiver". That string is only the name reported when null is passed, and the Animator and Activity helpers keep it too. Changing it would change the error text for no gain. Callers pass parameters by position, so renaming them does not affect them. Nothing else should change: the application-context lookup, the order in which init runs before the listener is attached, and the replace-the-listener behaviour all stay the same. A test only needs to check that the listener is still set and that a null receiver still fails with the "$receiver" name.